The Dagger-style provider factories in the address module use parameter and field names that do not match what they hold. In the factory that builds the AddAddressViewModelFactory, the repository provider is called "coordinatorProvider" and the CompositeDisposable provider is called "apiClientProvider". This makes the wiring hard to read and easy to get wrong when someone edits it. Sibling factories have the same problem. Please rename these so each name describes its actual type or role. Behaviour, argument order and public method signatures by type must stay exactly as they are.

Right now FacadeFactory holds a Provider<AddressRepository> named coordinatorProvider and a Provider<CompositeDisposable> named apiClientProvider. In get() it resolves the repository first and then the disposable, and passes both to provideFacade. That method calls provideAddressViewModelFactory on the module and wraps the result in Preconditions.checkNotNull. The names look left over from some other use and are unclear. "apiClient" for a disposable is actively misleading, because a reader scanning get() could think a network client is being injected. The static parameter "coordinator" carries the same confusion.

I'll rename the fields, constructor and create() parameters to addressRepositoryProvider and disposableProvider, and provideFacade's parameter to addressRepository. I'll do only that. I could restructure the factory or change the parameter order, but that would break the existing comment about resolution order. The repository has to be resolved first so that its whole chain is built before the CompositeDisposable is requested, and that order must stay the same. The public static method names, create and provideFacade, keep their signatures by type, so callers in generated components should still compile. Java parameter names are not part of binary compatibility anyway. I'm leaving the class name FacadeFactory alone too, since renaming it would touch every reference.

The same cleanup belongs in the sibling factories. In CoordinatorFactory, mapper, service, network and apiClient become localSource, remoteSource, scheduler and disposable. In ApiRepositoryFactory and LocalStoreFactory, config and apiService become retrofit. In AggregateServiceFactory, the API providers get named after their types. Since this is purely a rename, any existing test should pass unchanged. A small test could still lock in the behaviour: check that get() passes the repository and the disposable in that order to the module method, and that a null return throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.